In the shop cart's delete mode, checking a single goods item does not tell the listener, unless that check happens to make every item delete-checked. So the delete selection misses individually chosen goods. Each checked item should be reported, just as buy mode does.

When a goods checkbox is ticked in delete mode, the ShopCartAdapter marks the item and then calls listener.onCheckChanged(0, true, goods.getRec_id()) only inside an isAllDeleteChecked() guard. Its comment frames that call as a select-all callback. The result is that a partial delete selection never reaches the listener. Whatever builds the delete list only learns about goods once the whole cart is checked. Buy mode already reports each checked item, so the guard is the odd one out. I'll drop it and keep the null check on listener. In the fully-checked case the call still fires once, as it does now. Any separate select-all handling elsewhere probably still needs a look, to be sure nothing depends on the old gating.

The existing ShopCartTest records listener calls as strings, so its expected sequence must change. After the select-all and deselect-all entries, a "goods 0 true r3" entry now appears before the following "changed". The later shop and per-goods entries stay the same. The final assertion that the second goods of the first shop is unchecked stays too.